The radar chart renderer and several other classes still rely on the project's own collection and enum helpers: a custom entries list type, a list/indices utility, and an index iterator with a `hasMore` field. These duplicate what the Kotlin standard library already provides. The skill enum's entries class is being narrowed so it no longer implements those home-grown interfaces. The chart code needs to keep working against the standard Kotlin types, drawing the same rings, spokes and target polygon as before, so the duplicate helpers can eventually be dropped.

Right now `ChartRenderer` takes its entries as `enums.EntryList` and builds the reference ring values with `collections.Lists.listOf`. It walks corners through `collections.Lists.indices(entries).iterator()`, which returns a `ranges.IndexIterator`. That loop is driven by reading the `hasMore` field and calling `nextIndex()`. The same pattern appears three times: for the 800/1200/1600/2000 rings, for the spokes drawn at factor 1.0, and for the optional target polygon. The two indexed loops over skills further down guard the running index with `collections.Lists.throwIndexOverflow()`.

The need comes from `Skill.Entries`. It is being reduced to implement only `v1.a_2<Skill>`, with its comment describing it as kotlin EnumEntries. Once it drops `enums.EntryList`, the cast to that type in `TypefaceLoader` and the parameter type on this constructor stop making sense. The cast would fail at runtime when the composable first builds the renderer. So the constructor parameter, the cast at the call site, and the local `entries` variable inside the draw block all move to `kotlin.enums.EnumEntries`. I still need to confirm that `Skill.ENTRIES` really satisfies that interface through `v1.a_2`, because the cast in `TypefaceLoader` depends on it.

I could keep the local helpers and only change the entries type. But then this file would mix two parallel utility sets, and other files are already moving to `CollectionsKt`, `CloseableKt` and `kotlin.ranges.IntRange`. Going fully to the standard library means `CollectionsKt.listOf`, `CollectionsKt.getIndices(...).iterator()` typed as `kotlin.collections.IntIterator`, and `CollectionsKt.throwIndexOverflow()`. That keeps the file consistent and lets the shim types be deleted later without another pass here. `getIndices` takes a `Collection`, and `EnumEntries` is a `List`, so no extra conversion is needed.

The iterator change is the one that needs care. `hasMore` is a field read, while `IntIterator` exposes `hasNext()` as a method. Each loop condition has to become a call, or it won't compile. `nextInt()` returns a primitive int, which matches how `corner` is used in `radarPoint` and in the `corner == 0` check that decides between `moveTo` and extending the path. If the entries list were empty, the index range would be empty, and no corners would be visited for the rings, spokes or target. That behaviour is unchanged. The overflow guards keep their position: they run when `i3 < 0` or `i5 < 0`, followed by `throw null`. I am only swapping which helper throws, and I should check it throws the same kind of exception as before.

Beyond this file, the `TypefaceLoader` call site has to cast to the new type. `Skill.Entries` loses the `enums.EntryList` and `collect.FixedList` interfaces. The other files that used `ArrayUtils.asList`, `CloserUtils.close`, `ranges.IntRange` and `tuples.Triple` move to their Kotlin counterparts, as in `ProgressDatabase`, `BattleKind` and `QuestCatalog`. I should search for any remaining references to `enums.EntryList`, `ranges.IndexIterator` or `collections.Lists` before removing those types.

A test should build the renderer from `Skill.ENTRIES` and confirm the cast succeeds. It should then check that each reference ring and the target polygon get one point per skill, with the first corner starting the path. It should also check that the number of spokes equals the number of entries. Checking `MAIN_KINDS` and the quest lists for the same elements in the same order would confirm that the `listOf` swaps elsewhere kept their contents.